The shop checkout test never checks what happens when an Oslo customer picks home delivery, which Oslo cannot have. Cover it: choosing home delivery should leave it as the only option shown until a second tap on it clears the choice. The test should also make sure the retrieval options are not hidden behind the floating checkout button.

Right now ShopJobsTest checks the WELCOME10 discount and the DKK 224.10 total, then goes straight to "Pick up at the airport" and "When I depart". Nothing covers what the retrieval selector does when Oslo's customer picks home delivery. I want to tap "Home delivery" and assert with assertNull that "Pick up at the airport" is no longer found, so the choice stands alone. Then I tap "Home delivery" again to clear it. A bare tap("Home delivery") probably matches the wrong view once the label can appear in more than one place, so I look it up inside R.id.shop_cart_select_view_retrieval.

After that toggle the options can sit under the checkout button that floats at the bottom. I scroll R.id.scroll_view to the top with fullScroll(View.FOCUS_UP) so the taps that follow reach the options and not the button. That needs the NestedScrollView, View and assertNull imports. The pickup steps after this stay as they are.